Finishing a journey does not match how the rest of the journey code now looks. The interfaces accept a missing bike defect, but the finish batch still requires one. The journey's final position and a damaged bike's remembered spot are also written under field names the data model no longer uses. The finish flow needs to compile and write the right fields again.

FinishJourneyBatch takes `bikeDefect` as a non-null String. `JourneysService`, `JourneyFirestoreService` and their mock now pass `String?`, so the caller's `FinishJourneyBatch(...)(this)` call cannot pass its argument through. I make the parameter nullable. A damaged bike with no defect text then gets `defect = null`, which is probably fine if `Bike.data.defect` is nullable. I still need to check that.

The batch also sets `finishingLocation` on the journey copy and `lastParkingSpot` on the damaged bike. The journey-creation code now uses `lastKnownLocation`, `startParkingSpot` and `activationTimestampLocal`. Following that, the finish position goes into `lastKnownLocation` and the damaged bike keeps its spot as `hiddenParkingSpot`. I update the comment to say the same. The bike's `parkingSpot` is still deleted.

A test should finish a damaged-bike journey with a null defect. It should check that the bike is BROKEN, has `hiddenParkingSpot` set and has no `parkingSpot`. It should also check that the journey's `lastKnownLocation` equals the finishing location and that `endParkingSpot` is set.